When the custom map style file cannot be copied from assets, the demo activity still builds a style path that points at a missing or incomplete file. It then turns on custom styling for it. The same happens, with a null path, when closing a stream fails. The map should only get a custom style when the copy and the close both succeed. The district search should also be released when the activity is destroyed, so it does not leak.

Right now the copy block in `TestActivity` catches an `IOException` from reading the asset or writing the file, logs it, and carries on. Only `closeFailed` decides whether `styleSavePath` gets set. So a failed copy still yields `filesPath + "/personalizedMap.sty"` pointing at a file that may be missing or half-written. Worse, `setMapCustomStylePath` and `setMapCustomStyleEnable(true)` run no matter what. When closing fails they get a null path with custom styling switched on. I'll record a separate copy failure in the catch block and require both flags to be clear before building the path. Then I'll only call the two `mapView` style methods when `styleSavePath` is non-null, so a failure just leaves the default map style.

I could instead return early from the catch block, but that would skip the click-listener setup that follows. A flag keeps the flow linear. Note that `filesPath` itself could still be null if the copy fails before it is assigned. The new guard covers that, because the path is never built in that case.

Separately, `onDestroy` forwards to `mapView.onDestroy()` but never releases `districtSearch`. I'll call `districtSearch.destroy()` there. I still need to check that `districtSearch` is always initialized before destroy can run.

A test should pin down that the custom style stays disabled when the asset copy throws, and that the search object is destroyed.